Saving the playback speed runs the DAO's default save logic with no surrounding database transaction. If that logic makes more than one write, a failure or a concurrent reader can see or leave a half-applied state. The save needs to happen atomically.

In PlaybackSpeedDaoImpl, savePlaybackSpeed hands off straight to DefaultImpls.savePlaybackSpeed, passing the caller's continuation. The interface's default body probably combines several DAO calls, for example a delete followed by an insert, or a lookup followed by an upsert. Run like this, each of those calls commits by itself. If the coroutine is cancelled partway, or another query runs in between, the stored speed can end up missing or inconsistent. What is missing is a transaction around the whole default body.

I want to keep the default implementation exactly as it is and only wrap the call. RoomDatabaseKt.withTransaction on this.database takes a suspend block, and inside it I invoke DefaultImpls.savePlaybackSpeed with the block's own continuation instead of the outer one. That makes the body finish inside the transaction instead of resuming the caller directly, and it means the work runs on Room's transaction dispatcher. The outer continuation goes to withTransaction as its last argument. The only other edit is the RoomDatabaseKt import. A test should force a failure partway through the save and check that the earlier state is still intact.